The cropped-image code on several screens (study, review, listen, card-read, add word, edit word) each works out the picked file's extension with its own slightly different inline code. The rule should be the same everywhere, so every crop keeps its source extension and one fix applies to all screens.

In StudyFragment, the bg-pic handler takes `new File(event.filePath).getName()`. It keeps the part from the last dot, or uses "" when there is no dot. It then appends that to the timestamped `study_bg` destination. The other screens repeat the same idea in different forms. Some read the bare name from `File`. Others compare the last dot with the last `File.separator` in the full path, so a dot in a directory name is not mistaken for an extension. These should give the same results for normal paths, but copies like these drift apart over time.

I'll put one static helper, `getSuffix`, on `BitmapUtil`, since that class already holds image file-name helpers. It works on the name from `File`, which sidesteps directory dots without any separator arithmetic. I'll call it from each site and add the import. The destination names stay as they are. A test should check that "/a/b.jpg" gives ".jpg", "/a.b/c" and "c" give "", and "x.tar.gz" gives ".gz".